The auth API interface doesn't compile. The certificate endpoint returns `gm7`, a type that means nothing and is never imported. The interface is also `internal`, which keeps callers outside the module from using it. It should build, return the raw certificate response body, and be reachable from elsewhere.

`AuthApi` today declares `getCertificate()` as `Single<gm7>`. `gm7` is an unclear name that resolves to nothing the file imports, so the interface can't compile. The certificate is a raw payload, not a JSON model, so okhttp's `ResponseBody` is the natural return type. Retrofit passes that through without a converter. I'll import `okhttp3.ResponseBody` and use `Single<ResponseBody>`. Sibling interfaces like `RemoteApi` and `UserApi` are getting the same treatment, moving to real `io.reactivex.Single` and retrofit annotations.

I'm also dropping `internal`. Other interfaces such as `UserApi` and `RemoteApi` are already public, and code outside this module probably needs `AuthApi` directly. Callers of `getCertificate` still need a look, since they may expect a parsed type and will now have to read bytes from the body and close it. A test should check that the endpoint hits `cards/cert` with GET and that the raw body comes back intact.